CustomItemInputView crashes while measuring or drawing its boxes when maxLength is 1. The gap between boxes is computed by dividing by maxLength - 1, which is zero in that case. A single-box input should render normally, with no gap, and not throw.

The view computes the gap between boxes in two places. One is when contentWidth differs from width and gravity is CENTER_HORIZONTAL. The other is when contentWidth equals width, where it uses right - left. Both divide the leftover width by maxLength - 1. With one item that divisor is zero, and Kotlin integer division throws ArithmeticException. For the non-centered branch the space is just spaceSize, so that branch is unaffected. I am clamping the divisor to at least 1 with maxOf. With one item there is no gap to place, so whatever space comes out is never used between boxes. It is also capped by min(space, spaceSize) right after. I prefer this to a separate early return because it keeps the layout math in one flow.

If maxLength were 0 or negative, the clamp would still avoid the division error, but other code probably assumes at least one box, so that needs a look. A test should build the view with maxLength 1 and both gravities, and confirm it measures and draws without throwing. It should also check that multi-item spacing is unchanged.